On the bank transfer screen, the source card picker is wired wrongly. The three callbacks passed to its setup are treated as "reload the list", "remember the card" and "remember the account". The picker actually reports adding a card, an error, and a UZS balance load. The card-selected and account-selected listeners throw the selection away. The chosen card or account should be recorded when the user picks it, and each picker event should do what its name says. The long block of inline observers should also become readable named handlers, matching the other transfer screens being reworked.

Right now the fragment calls cardFrom.with(it).setup with three lambdas. The first reloads cards or accounts, the second assigns choosed, and the third assigns choosedFromAccount. A comment claims that is the callback order. The picker's real order is add card, show error, load UZS balances. So choosed is being set from whatever the second slot delivers, and the "reload" runs when the user asks to add a card. On top of that, setCardSelected and setAccountSelected are given lambdas that just evaluate to true. The value is discarded, so a real user selection never reaches choosed or choosedFromAccount. setUsdBalance writes the incoming value into tempAmount. That field also drives the button label and the amount handed to the success dialog, so a balance event quietly overwrites the transfer amount.

The fix is to put each responsibility in the slot that matches it. Selection goes into the selection listeners: in p2p mode the card listener assigns choosed, and otherwise the account listener assigns choosedFromAccount. The setup slots get objects whose names state their purpose: adding a card, showing an error through the fragment, and requesting the UZS balance. The USD balance callback gets its own named request object instead of writing tempAmount. I still need to confirm what that object should do with the value, because the old assignment to tempAmount looks wrong.

The other transfer fragments are moving the same way, to named action objects passed to the picker and to observe, so I follow that here rather than just fixing the lambdas in place. initObservers is a long chain of inline observers mixing UI updates, list merging and navigation. Splitting each one into a small handler that takes the fragment, and the activity where it needs one, makes each behaviour readable and testable on its own. Error display is identical for the account, deposit and transfer view models and for the picker's error slot, so one error handler serves all four.

The handlers must keep the existing semantics. Both loading flags gate setupAccountList, and whichever source finishes last does the real refresh. Wallets and deposits are only appended to the shared allList. An empty wallet list shows the interactionStub error only when allList is still empty. The transfer loading handler keeps showing progress while loading and otherwise restores the push_conf label, with the amount formatted as whole UZS via toLong, or empty when tempAmount is not above zero. The receiver-fields handler fills the form from the first body entry and calls goBack on a null body. Its INB comparison is worth a separate look. The success handler still picks "card2card" for p2p and "account2account" otherwise, and closes through the activity's back dispatcher. The SMS handler hides the keyboard before opening the confirm dialog and then calls goPayment with the code.

Because the handlers live outside the fragment body, the fields they touch must be reachable from them rather than private: binding, tempAmount, allList, loading_wallets, loading_deposits, additionalList and transferType. The same goes for the helpers they call: setupAccountList, checkButtonIsEnabled, enable, disable, goBack and goPayment. Each handler holds the fragment, but they are registered against viewLifecycleOwner, so they go away with the view as before. The picker's setup and listener signatures need checking so the new objects fit each slot's type.

A test should pin down the regression directly. Picking a card in p2p mode sets choosed, and picking an account otherwise sets choosedFromAccount. A picker error goes to the error message, not into the selection. It should also cover the wallet and deposit merge in either completion order, including the empty-wallet case with and without deposits. Finally, it should check the button label for a fractional amount and for zero, and the success dialog's type label for both transfer types.